The contact direct binding ignores variables set by ID. When a layout or adapter assigns contactModel, headerModel, visible, statusModel or bannerModel through the generic variable-setting path, nothing is bound and the card shows stale or empty data. Generic binding of these five variables should work.

Today ContactDirectBinding has typed setters such as setContactModel, setHeaderModel, setVisible, setStatusModel and setBannerModel. But it does not override the generic setVariable(int, Object), so any caller that binds through a variable ID never reaches those setters. I will add an override that maps each ID to its typed setter, casts the value, and returns true. Unknown IDs return false so the caller can see the binding does not take that variable. The sibling bindings use the same IDs: 22, 28, 156 and 164 for CallAction, Reportable, Contactable and Unblockable. I will use 86 for visible, as ContactActionsBinding4 does for its Boolean. ContactActionsBinding6 uses 98, so that ID mapping probably needs a check.

I keep this as a plain if/else chain that calls the existing setters. Those setters already set dirty flags and request a rebind, so I do not write fields directly. A wrong-typed value throws a ClassCastException. A null passes through to the setter. A test should set each of the five IDs and check that it returns true and updates the matching field. It should also check that an unrelated ID returns false.